The callback that AppStartActivity uses for the ZTE welcome request at start-up is named LoginListener. It does no login: it opens the main screen or asks for the template welcome step. Its name should say what it handles, so start-up code reads correctly.

AppStartActivity sets its wifiListener field, a MapResultCallback, to a LoginListener built with the activity. According to that class's own doc comment, it handles the answer to the ZTE welcome request (5000). For a ZTE-style router it opens the main screen, and for any other router it asks for the template welcome step (1000). Nothing in it is about logging in, so the name misleads anyone reading the start-up flow, and it could be confused with a real login handler later. I am renaming the class to WelcomeListener and moving it. I am not keeping a deprecated alias, since the class is final and only built here, as far as I can tell.

In this file, the import and the construction of wifiListener have to follow the new name. The field name and the other listeners stay unchanged. I still need to search the project for other references to LoginListener, in code and in any manifest or config. Behaviour does not change, so a compile check plus the existing start-up tests for both router branches should be enough.